The dynamic-feed list item bindings, including the video-forward row, look up their child views through `R.id_2` instead of the standard `R.id` resource class. The rows should resolve `player_container`, `player_prepare` and `tv_dynamic_content` through the normal ID class so that they bind correctly.

In `ListitemDaynamicVideoForwardBinding.bind`, every lookup stores an ID in `id` before the null check, and that ID comes from `R.id_2`. It is unclear what `R.id_2` is, or whether its constants match the IDs in the layouts. If they don't, `ViewBindings.findChildViewById` probably returns null. The code then breaks out of `missingId` and reports a missing view even when the view is present. The simplest fix is to reference `R.id.player_container`, `R.id.player_prepare` and `R.id.tv_dynamic_content` directly. The lookup order, the null checks and the choice of `findChildViewById` all stay as they are, so the first missing view is still the one reported.

The same pattern appears in the sibling bindings, so they need the same edit: the plain video row, my-dynamic-video, text, forward-text, forward-forward, one-image, one-image-forward, multi-image and multi-image-forward. I still need to search the project for any other `R.id_2` uses. A test should inflate the video-forward layout and check that `bind` succeeds with all three fields non-null. It should also check that removing `player_container` makes `bind` report that view's name.